The protocol selector and several related services now expose their values as Kotlin properties, but Kotlin callers such as the debug connection test screen still use Java-style getter calls. Those callers need updating so the app keeps building, without changing what the screens show.

In `onViewCreated` the fragment calls `protocolSelector.getCurrentProtocolName()` twice. The first call fills the `current_protocol` label. The second checks the name against exactly "shadowsocks" to decide whether to show the clear-key checkbox and wire its listener to `setClearShadowsocksKey`. Now that the selector exposes `currentProtocolName` as a Kotlin property, Kotlin code can no longer call `getCurrentProtocolName()` by name, so both calls fail to compile. Keeping a separate getter function next to the property is no real option, because it would clash with the generated getter's JVM signature. So I switch both reads to property access. The string comparison and the visible-or-gone handling stay as they are.

The same migration reaches other callers. The keep-alive worker, the manual connection view model and `DebugConnectionTest` need the same fix. `DebugConnectionTest` also needs a `@JvmName` on its `isRunning()` function so it does not clash with the `isRunning` property's getter. Some Kotlin property is still read on each `onViewCreated`, so the value stays fresh. A test should check that the label shows the current name and that the checkbox appears only when the name is exactly "shadowsocks".